The sticker page reader class has an anonymous-style name, StickerFragment$2, and exposes the fragment under three names. Callers such as the dialog show listener should refer to it by a meaningful name, so the sticker dialog flow is easier to read and maintain.

In MapDialogShowListener, any type other than 1 casts the target to StickerFragment$2 and then wires the positive and negative buttons of the dialog. StickerFragment$2 is a body reader for a word's first page of stickers. It keeps the same fragment in this$0, outer, and a private field. Its callers reach the fragment through whichever of these they happen to pick. The name says nothing about what the class does, and the duplicate fields invite confusion.

I am renaming the class to StickerPageReader and collapsing the three fields into one public fragment field. Keeping $2 with only a doc comment would leave every cast unreadable. In this file only the import, the type comment and the default-branch cast change. The button handling stays as it is. Other users, such as StickerFragment, DialogClickListener and ActivityClickCallback, switch to the new name and to .fragment. Any remaining this$0 or outer references still need a search, since they no longer compile. A test should confirm that a non-1 type still casts the target correctly and binds both buttons.